The home feed cache write opens its file with a bare 0 as the file mode. This hides the intent that the file is private and fully overwritten. Readers should see that at a glance, with no change in how the feed is stored.

In HomeFeedProvider, after items are merged into the existing array, the code writes merged.toString() through appContext.openFileOutput(fileName, 0). The comment beside it explains that "mode 0" replaces the whole file. That holds because 0 is the private, non-append mode, but a bare number forces the reader to recall what it means. Context.MODE_PRIVATE is the named constant with that value, so I pass it and reword the comment to match. That needs the android.content.Context import. Behaviour stays the same: the file is still truncated and rewritten with the merged array, and the write is still followed by a finally block.

I keep the existing comment rather than drop it. It still tells the reader why a full rewrite is correct here: the merge already folded old entries in, so appending would duplicate them. Switching to MODE_APPEND would be wrong for the same reason. The other mode flags, such as world-readable, are not relevant.

Since the value is unchanged, there is nothing new for a test to pin down. An existing check that a second save leaves only the merged array in the file, not two concatenated arrays, still covers the intent.